The base drawer activity exposes the same state under several interchangeable names. The preferences object, the preferences editor, the screen size key and the content frame each have two to four aliases, and every screen uses whichever one it likes. The remove-ads screen, for example, reads screenDensity and contentContainer and also looks up its own local contentFrame. Readers can't tell that these are the same values, and the aliases make the code harder to follow and easy to get wrong. We want a single name for each piece of shared state, with every screen reading it the same way and behaving exactly as it does today.

ActBaseDrawer now sets up one SharedPreferences object and stores it in both prefs and sharedPrefs. It stores one editor in editor, prefsEditor and sharedPrefsEditor. It computes one screen size key from ScreenUtils.getScreenSizeKey and writes it into screenSize, screenDensity, screenCategory and screenSizeKey. It finds flContent once and stores it in both contentFrame and contentContainer. The class comment even admits that screens read its fields under several names. Nothing breaks at runtime because every alias holds the same value, but each subclass picked its own spelling. ActRemoveAds uses screenDensity for every TextSizes call. It inflates into contentContainer and then declares a local FrameLayout contentFrame from flContent, which shadows the inherited field of the same name.

I'm keeping prefs, editor, screenSizeKey and contentFrame and deleting the other fields. I could instead leave the aliases in place and only mark the extras deprecated. That would keep the confusion in the code, and since every alias is assigned in a single chained statement in onCreate, removing them is mechanical. screenSizeKey is the better survivor among the size names because it says what the value is. screenDensity is misleading, since it isn't a density. screenCategory is already public static, like screenSizeKey, so it should be removed too once I check that nothing outside the subclasses reads it.

In ActRemoveAds, every TextSizes call switches to screenSizeKey: the scale factor for the summary dialog width, and the nonary, octonary, denary and undenary sizes. The layout inflates into contentFrame. The local FrameLayout lookup goes away, and with it the FrameLayout import. The later relativeLayout.removeView(contentFrame) then uses the inherited field. That field is the same flContent view the local lookup returned, because the base class calls findViewById on the same id after setContentView. So the behaviour is unchanged, but I still need to confirm that nothing between the two lookups replaces the content view.

The same renames apply in the other subclasses. ActReadCard moves from sharedPrefs and sharedPrefsEditor to prefs and editor, and from screenDensity to screenSizeKey. ActSelectCards moves from prefsEditor and screenSize. ActSelectTarot moves from screenSize. Any other screen that touches a removed name will fail to compile, and that is useful here: the compiler will list every remaining reference. One edge case is a subclass that declares its own local or field with a removed name. That would compile quietly and shadow nothing, so I should grep for each old identifier after the build passes. The FrameLayout import also becomes unused anywhere the local lookup was the only user.

Since this is a pure rename, a test should lock in that behaviour is identical. On the remove-ads screen it should check that the content is inflated and that the main layout no longer contains flContent after onCreate. It should check that text sizes still match TextSizes for the device's size key, and that the summary dialog width equals screenWidth times the scale factor. Preference writes through editor, such as cardstylehaschanged and bodynotif, should still persist and be readable through prefs.